The DLNA media data source in DlnaMediaDataSource has its own hand-written wait for a device command reply in sendAndWait: a latch, an anonymous callback and a timeout. Other classes, such as the firmware version lookup in DeviceRegHandle, repeat the same pattern. The project already has a shared synchronous helper for device commands, but it only waits for a fixed time. The wanted outcome is that this data source uses the shared mechanism while keeping its own reply timeout, so the copies are gone. Callers must still get the reply data on success and null on error, exception or timeout.

Today sendAndWait creates a CountDownLatch and an anonymous IRecallHandle, and sends the command through DeviceCommunicateJniLibInstance. It then waits up to REPLY_TIMEOUT_SECONDS. Success stores taskreceive.getReceiveData() into a one-element array and counts down. Error and exception only count down, and process does nothing. On interrupt it restores the interrupt flag and returns whatever the array holds, which is usually null. DeviceCommandSync already does all of this as an IRecallHandle with a latch and an isSuccess flag. Its only problem is that send waits a fixed TIMEOUT_SECONDS, so this class could not reuse it without losing its own timeout.

I'll add a send overload to DeviceCommandSync that takes timeoutSeconds. The old three-argument form will delegate to it with TIMEOUT_SECONDS, so existing callers behave as before. sendAndWait then becomes a call to send with REPLY_TIMEOUT_SECONDS, returning getTaskReceive().getReceiveData() when isSuccess() is true and null otherwise. The anonymous callback and the TaskSend, TaskReceive, CountDownLatch, TimeUnit and IRecallHandle imports can go. I'm not making callers pass a callback type or moving the latch into a base class: the helper already has the exact success/failure shape this code needs.

The subtle edge case is a reply that arrives late. After a timeout, the callback may still fire on another thread. If isSuccess were set before mTaskReceive, a reader could see success with a null receive and fail with a NullPointerException. So in recallHandleSuccess I'll assign mTaskReceive first and set isSuccess after it. Whether isSuccess is volatile in the helper still needs a look. Interrupt handling is now whatever DeviceCommandSync does in its catch block, and I should check that it still restores the flag as this code did. The timeout now also writes a log line, which is harmless. DeviceRegHandle.acceptDeviceVersion has the same pattern with command 144, a 5-second wait and a fallback to "". It moves to the helper too and keeps that fallback when the data is not a DevInfo or the version is null. Other ad-hoc latch users probably exist and should be checked.

A test should pin down four behaviours. A success reply returns its receive data. An error or exception callback returns null promptly, without waiting out the timeout. With no reply, send returns a result whose isSuccess() is false after roughly the given timeout, not TIMEOUT_SECONDS. The three-argument send still uses the default timeout.